On the home screen, the paged category grid shows an extra empty page whenever the number of category types is an exact multiple of a full page, for example 10 or 20 types. Separately, the four-column item list inside the home list gets wider gaps each time its row is bound again. Pages should match the data, and spacing should stay constant.

The paging adapter in onBindItemViewHolder works out pageNum as len / (columnCount * MAX_ROWS) + 1. That is right for 23 types, which gives 3 pages, but when len is an exact multiple of the page size, a whole extra page is allocated in pageLists and left empty. An empty list also produces one page when none is needed. The fix is plain ceiling division, (len + pageSize - 1) / pageSize, and the comment example should be updated to match. I should still check how the rest of the binding code, and any indicator, behaves when pageNum is 0 for empty data. A test should cover 0, 10, 11 and 23 items, assuming a page size of 10.

In the other bind path, the inner recyclerView is recycled, but a new SpacingItemDecoration is added every time it is bound, so the decorations stack up. Removing and re-adding the decoration would also work. Marking the view with a tag keyed on R.id.home_main_list_rv and adding the decoration only once is cheaper, and the space dimension does not change between binds. A check should bind the same holder twice and assert getItemDecorationCount() is 1.